When a driver edits an existing bank detail, the update request sends token and provider_id as two-element arrays, not single values. The server expects plain values, so the update probably misbehaves. Each field should be sent once, as a single value.

In BankDetailActivity, the token and provider_id keys are already set on jsonObject before the add/update branch. The update branch then calls accumulate for them a second time. On a key that already exists, accumulate turns the value into an array, so update_bank_detail gets two-element arrays. Using put for those two keys replaces the value and keeps each a single entry. I keep accumulate for _id, since that key is probably not set earlier. A bare removal of the second calls would also work, but put makes the intent clear. I'll also correct the comment that describes the array behaviour.

Both response handlers leave the progress dialog showing when a JSONException is caught. I'll hide it in the catch too and fix the doc comment to match. In the existing edit test, I'll read the captured update request and check that "token" equals the session token and that "provider_id" equals "prov-1" as plain values. That pins the single-value shape and keeps the existing bank_name check.